In the special/topic list, a magazine entry with an empty image source leaves its cover image view untouched. Because list rows are recycled, that view can keep showing another entry's picture. Entries without an image should show the standard placeholder picture.

Right now, for the two magazines shown in a row, getView calls ImgUtils.loadBitmap into iv_special_img1 and iv_special_img2 only when img_info.src is non-empty. If src is empty, nothing happens to the ImageView. This is a BaseAdapter, so the views are probably reused through the viewHolder, and a reused view would then keep the bitmap from the row it showed before. The user sees the wrong cover. The fix is to always set something on the view: when src is empty, load the iv_replace drawable through ImgUtils.loadResource.

I go through ImgUtils instead of calling setImageResource directly. If the image loader still has a pending request on that view, a direct set could be overwritten when that request finishes, and routing through ImgUtils probably avoids that. That assumption needs a look in ImgUtils. Both image slots need the else branch, because the second magazine has the same gap. A test should scroll a list where a row with an image is reused for a row without one, and check that the placeholder shows.